The bandwidth probe in net.alletec casts its callback to the launcher app's BandwidthTestCallback every time it reports a result. That ties the library to one app, and any other BandwidthCallback implementation can fail at runtime. Results should go through the library's own callback interface.

Today BandwidthTimer reports results by casting `owner.callback` to `app.gaming.launcher.BandwidthTestCallback` before calling `onDetectResult`. It does this both for the timeout case (`usedTimeMs <= 0`, reported as 0 bps with a "connection time out" exception) and for the computed bps. NetProbe and BandwidthTester do the same cast in their rejection and failure paths. `net.alletec.BandwidthCallback` already declares `onDetectResult(String, long, Exception)`, so the cast adds nothing except a dependency from the library on the app. It would also probably throw ClassCastException for any callback that isn't the launcher's type.

I want to call the method straight through the library interface and drop the launcher import in all three classes. I'll also widen the javadoc on BandwidthCallback to spell out its arguments. Behaviour for the existing launcher callback shouldn't change, assuming it implements BandwidthCallback; I'll check that. A test should pass a plain BandwidthCallback and check that the timeout, success-bps and invalid-url paths each deliver a result without a cast failure.